The second home layout, which only the channel 69220 build gets, needs two new feeds. One shows posts from users in the signed-in user's province. The other shows posts from the users they follow. Both are newest first and load page by page starting at 1. The client has no way to request either feed today, so these tabs cannot be filled. Each feed must be loadable two ways: asynchronously through the usual callback, and directly on the calling thread for code that already runs in the background, where a failure comes back as an empty result.

The API class keeps endpoint paths as string constants, such as URL_SPARE_TIME and URL_FOLLOWERS. Each endpoint gets a thin static wrapper that calls post with a path, parameters, a response class and a NetWorkCallBack. The home feed already parses into TopicContentFeedResponse, which HomeOneFragment pages through. The server exposes the local feed at /topic/getTopicContentsLocal.gg and the following feed at /topic/getFollowingTopicContent.gg. Both return the same shape of topic-content page, so I reuse TopicContentFeedResponse rather than adding new response types. That also lets the new tabs share the existing feed adapter.

For each feed I add a callback wrapper that passes params("page", page), plus an "Imme" variant built on postImme. That variant catches HttpException and returns null, so background loaders can check for null instead of handling the exception. The following-feed Imme method also takes a NetWorkCallBack, but it never uses it; I say so in its comment so callers don't wait for a callback that never fires. Paging starts at 1 to match how HomeOneFragment counts pages. A page past the end should come back as an empty page, not as an error, but that is the server's side and I should confirm it.

The new layout also needs card pictures with rounded tops, a relative timestamp, a way into a user's space with a list of users to move on to, and hooks on HomeOneFragment for the pager it now sits in. Those live in other files. Tests should pin down that each method posts to its own path with the page number it was given, and that it decodes into TopicContentFeedResponse. They should also check that each Imme method returns null, rather than throwing, when the HTTP call fails, and that the ignored callback is never invoked.